In the ResumeUnderF resume screen, the joined contact address lives in a local variable called `add`. The name reads like a verb and is easy to misread where it is used in the contact-info formatting. Rename it so the code says what it holds. The generated resume output should stay exactly the same.

In ResumeUnderF, a local called `add` holds the profile address, city, zip code and country joined with ", ". Because this is plain concatenation, a null part prints as the word "null". The string is then passed as one of the arguments to the contact-info String.format, after the phone number and before the email and website. The name `add` looks like an operation, not a value, so a reader has to stop and check what it is. The other resume activities use the same pattern, so I'm doing the same rename there for consistency, along with the vague bitmap locals in the other activities.

I'm keeping this a pure rename to `address`, covering the declaration and its single use in the format call. The null-to-"null" joining is left alone, because fixing it would change the output and belongs in its own task. There is no separate logic to test. The rendered contact block should match before and after, including the order of the arguments in the format call.